Every use case built on InterceptableCoroutinesUseCase repeats the same getAnalytics()/getErrorInterceptor() overrides that only return constructor-injected fields. This is noisy and easy to get wrong. Use cases should hand analytics and the error interceptor to the base class directly from the constructor.

Right now GetWriteOffReasonsUseCase keeps errorInterceptor and analytics as private constructor fields. It then overrides getAnalytics() and getErrorInterceptor() only to return them, with a comment explaining those hooks. Many other use cases (write-off, supply, order) carry the same pair of functions. I want the base class to declare errorInterceptor and analytics as abstract properties. Then each subclass can write override val in its @Inject constructor, and the two one-line functions go away. Keeping the getter functions and removing only the comment would leave the duplication in place, so I'd rather change the base contract once.

This has to touch the base class and every subclass together, including the ones I haven't opened yet. Otherwise the build breaks. The property names match the existing parameter names, so Dagger injection should be unaffected. Kotlin properties still compile to getErrorInterceptor()/getAnalytics(), so Java callers probably keep working, but I still need to check that. I also need to check the visibility the base declares, since override val inherits it. Tests should confirm that a failing run still reaches the injected interceptor and analytics.